The benefits screen's view model refers to its list entries as `Benefit`, but no type by that name exists; it is an import alias for `BenefitItem`. Anyone reading or searching for `BenefitItem` in this file finds only the import line, and the `Screen` state's `benefitsList` looks like it holds a different type than the rest of the offboarding code uses. I want this file to use the real type name throughout, with exactly the same benefit lists for every offboarding reason. This fits a wider cleanup of aliases that hide real type names.

Today `BenefitsViewModel` imports `BenefitItem` under the alias `Benefit`. It declares `Step.Screen.benefitsList` as `List<Benefit>` and builds every per-reason list with `Benefit.Checkboxes(...)` and `Benefit.Perk(...)`. The reason type and the repository are aliased the same way: `OffboardingInfo` becomes `OffboardingReason` and `RibViewModel` becomes `OffboardingRepository`. The code runs fine. The problem is that the name in the source is not the name of the type, so a text search for `BenefitItem` misses almost every use, and a reader has to stop and work out the alias.

I'll drop the alias and write `BenefitItem` wherever `Benefit` appears: in the `Screen` data class and in the `when (reason)` block. The alias import goes away entirely and I don't replace it with a plain import. That only compiles if `BenefitItem` already resolves without an import. Since it lives in the offboarding benefits package, the view model is probably in that same package, but I still need to confirm this. If it turns out not to be, I'll add a normal unaliased import instead.

I'm keeping the other two aliases for now. Changing `OffboardingReason` would touch every branch of the `when` and the reason-related code elsewhere in the class. The `RibViewModel` alias is confusing in its own way and probably deserves its own look. But this task is about the benefit item type, and a mixed rename would make the change harder to check. The same kind of cleanup is happening in other places, such as the cards use case and the vault detail list content, and keeping each step narrow keeps them easy to verify.

Behaviour must stay exactly the same, so I'll preserve each list entry for entry. NO_LONGER_NEEDED, APP_ISSUES, MOVING_COUNTRY and APPLICATION_ISSUES each start with a `Checkboxes` item built from `resourceTextWithArgs` with the teen scheme string and `teenScheme`, followed by three `Perk`s. SWITCHING_BANK and PRICE_TOO_HIGH have four `Perk`s each. NOT_ADULT has only three, and the existing comment notes that. Every other reason still falls through to `emptyList()`. A rename done one line at a time is where a string resource could slip, for example swapping `instant_transfer` with `instant_free_wired`. So I'll check the branches against the current ones rather than trust a blind find-and-replace.

The public shape of `Screen` stays the same. The declared type only changes spelling, so the composables that read `benefitsList` and probably match on `BenefitItem` subtypes need no change. I'll still build the module to catch anything that referred to the alias indirectly. Nothing outside this file can import an alias declared here, so no other file should depend on the `Benefit` name.

For tests, the useful thing to pin down is the reason-to-list mapping. For each `OffboardingReason`, the emitted `Screen` should have the expected sequence of `BenefitItem` subtypes and string resources. The first item should be a `Checkboxes` only for the four reasons listed above, NOT_ADULT should yield three items, and unmapped reasons should yield an empty list. If such tests already exist, they should pass untouched, which is the best evidence that this is a pure rename.